The one-time migration of old preference and high-score files (Options2.dat and HighScoresNew.dat) opens a FileInputStream and never closes it. This leaks file handles on every migration attempt. Both streams should be closed reliably, including when loading or parsing fails.

In convertPrefs and convertScores, I create a FileInputStream for the legacy file and pass it to Properties.load, all inside a try block. Nothing closes the stream afterward. The catch path matters here: the comment notes that toInt() on a missing key throws and jumps to the catch, so I can't rely on a close placed later in the block, since it would be skipped. A Kotlin `use` block around the load closes the stream once loading finishes or throws. Once `use` returns, Properties holds everything in memory, so the parsing that follows doesn't need the stream open.

I considered adding a finally clause, but that would mean pulling the stream variable out of the try and handling a null, which is clumsier. A test should check that the old-prefs migration still produces the same results after the stream is closed right after loading. The scores migration, with its keys like "2Score7", should also still produce the same results.